The car search test is noisy to read. It reaches into sibling test classes by their full class names for the row helper and the VIN constant. It also spells out the last-request lookup on the applet's request list by hand, and it attaches explanatory messages to assertions that already say what they check. Other test classes in the package are being tidied the same way. This one should match them: shared helpers and constants used by short name, the common last-request lookup reused, and assertions stated plainly. No test behaviour should change.

Right now CarSearchTest calls WorkOrderListsTest.row to pick the row with ID 7 and builds the expected VIN text from WorkOrderTest.VIN. Inside the predani/prevzeti loop it checks the report request by indexing cApplet.requests at size minus one. WorkOrderActionsTest already has a lastRequest helper for that lookup. A few assertEquals calls also carry trailing message strings such as "of the car's last order with a contact" and "a plate as typed". These only restate the expected values next to them.

The sibling tests TyresTest, CardsTest and ClassesTest are getting the same treatment. They move to static imports of row, VIN, lastRequest and similar helpers, and they drop the explanatory messages. I'll do the same here so the suite reads one way. I'm choosing static imports over copying a local helper into this class, because one definition per helper is easier to keep in sync. The price is that this test now depends on those classes keeping their helpers package-visible and static. I still need to confirm lastRequest is declared that way in WorkOrderActionsTest.

Some assertion messages stay. The "cancelled" check on the request count is one of them, because there the message says something the numbers don't. The lastRequest call has to return exactly the same element the inline expression did, the last entry of cApplet.requests. The loop adds an answer and fires menu 27 before each check, so the request being read doesn't move. The later check that compares n against cApplet.requests.size() stays inline, since it compares counts rather than reading the last entry. The unqualified name VIN shouldn't collide with anything imported via TestApp.*. If it did, the single static import of WorkOrderTest.VIN would shadow the one from TestApp.*, so compiling would not report an ambiguity.

Nothing new needs a test. The existing assertions have to keep passing with identical expected values: the contact pair, the pickup report strings, the VIN in the HTML result, and the plate search returning one row with ID 8. Running this class after the edit, together with the other edited test classes, confirms the refactor only touches how the test reads.